In the takeaway order search screen, pulling up to load more before any paging info has arrived leaves the load-more footer spinning forever. When there is no paging data, the footer should close right away, so that the list does not look stuck and later pulls still work.

Right now onLoadMore in OrderFoodSearchFrag only acts when pagecontentBean is non-null. In that case it either fetches the next page or sets footer-follow and calls finishLoadMoreWithNoMoreData. When pagecontentBean is null, because no takeaway response has come back yet or the last one carried no paging info, the method returns without touching refreshlayout. The footer stays in its loading state and nothing will ever finish it.

The smallest fix is an else branch on that null check that calls refreshlayout.finishLoadMore(). I would rather not call finishLoadMoreWithNoMoreData there. The data is missing, which does not mean the list is exhausted, and the no-more-data state could block later load-more attempts after a successful search. The field's doc comment also needs to say the null case now closes the footer. A test should check that a load-more with a null pagecontentBean finishes the footer and does not set the no-more-data state.